On the home card deck, tapping the like button on a card does not always follow that card's own like state. It can unlike a user who was never liked, or the reverse. After the top card is swiped away, the card under it can also show a stale like icon. Each card should toggle by its own user's state, and the icon should stay correct when the card is bound again.

In HomeCardAdapter, the like click handler decides between updateUserLikeState with 0 or with 1 by reading `likeState`. That value is not taken from the clicked card's user at click time. It is probably set during binding, so it holds whatever the most recently bound card left there. The deck binds the card under the top one before the top one, so a tap on the lower card can act on the top card's state. Also, a successful call changes only the image and `likeState`, not the user bean. When the adapter binds the card again, it probably reads `getBeLiked()` and shows the old icon.

My fix has two parts. At the start of onClick, I set `likeState` from `user.getBeLiked() != null` so the toggle always follows the tapped card. On a 200 response, I write the new state back to the bean with `setBeLiked(null)` or `setBeLiked(1)`, which means NewHomeBean needs a setter. I prefer this to tracking state per holder, because the bean is what binding reads from. The test seeds a like, taps the lower card, checks that the backend flips for that user, then drags the top card away and checks the rebound drawable.